The coroutine lambdas that save launcher settings, such as the font choice, check their resumption result through `LockIcons.throwOnFailure`, a helper on a lock-icon class. It has nothing to do with icons. These call sites should use the standard Kotlin result check so the dependency makes sense and stays stable.

Right now `SaveLauncherFont.invokeSuspend` starts by calling `LockIcons.throwOnFailure(p1)` from `f4`. It then writes `font.name()` under `LauncherSettings.LAUNCHER_FONT` and returns `Unit.INSTANCE`. The throw-on-failure check is the standard first step of a suspend lambda's body. Routing it through an unrelated `LockIcons` class hides what it is. It also ties the settings code to a class that has no reason to own it. The fitting home is `kotlin.ResultKt.throwOnFailure`, which already exists for this purpose. I would rather call it directly than move or rename the helper on `LockIcons`.

The same pattern shows up in the sibling save lambdas (`SaveGestureAction`, `SaveSearchMode`, `SaveClockStyle` and others), in `RemoveProfileAction`/`RenamePackageAction`, and in `SessionEffectLambda`, which imports an `app.util.LockIcons`. All of them get the same swap. After that, I still need to check whether anything else uses `LockIcons.throwOnFailure`. The behaviour should stay the same: a failed result throws before any preference is set. A test should confirm that, and that a successful result still stores the enum name.